The test Javadocs start with labels like "CH-05:" (and CH-01 through CH-06 in the sibling chat tests). These codes mean nothing to someone reading the test. The comments should just describe the behaviour each test pins down, with no opaque label in front.

In CourseQueryTest, the class Javadoc and the Javadoc on thePremiumTabsChatHeadOpensTheCounsellorsChat both start with "CH-05:". The sibling chat tests follow the same pattern: WebinarChatTest, ExpertQuestionTest, HelplineChatTest, SurveyTest and ShareWithFriendTest begin with CH-06, CH-02, CH-01, CH-03 and CH-04. A code like that only helps if there is a document to look it up in, and the sentence after it already says what is being checked. So I drop each prefix and capitalise the first word of the remaining sentence. I keep the wording itself, because it is accurate. I don't swap the codes for links or new names.

Only the Javadoc text changes here, in this file and the sibling files. The annotations, test names and bodies stay as they are. Other files may carry the same prefix, so I probably need a project-wide search for "CH-0" to catch them. No new test is needed. Compiling and running the suite just confirms nothing else changed.